In FetchOperationTest, the private helper that checks every ref update in a fetch outcome has the expected result is called `assertAll`. JUnit 5 has a well-known `Assertions.assertAll` that groups assertions and reports every failure together. Readers will probably assume this helper does the same, or mix the two up. It actually stops at the first mismatching update. The helper should get a name that says what it checks and no longer looks like the JUnit assertion. What each test checks and how it behaves should not change.

The helper takes an expected `Result` and a `FetchOutcome`. It first asserts that `getUpdates()` is not empty. Then it loops over each `RefUpdateRequest` and calls `assertEquals(expected, u.getResult(), u.getRefName())`, so a failure names the offending ref. The class also uses JUnit 5 style assertions, with the message as the last argument to `assertEquals`. In that setting, a private static method called `assertAll` reads like a call to the framework's grouped assertion. It probably shadows it too, if the assertions are star-imported. I still need to check the imports. The two behave differently: the framework version collects every failure, while this loop fails fast on the first bad update.

One option is to keep the name and rewrite the body around the framework's `assertAll`, so all mismatches are reported together. That would change what the tests report and make the helper more complex for little gain. These fetches touch only a handful of refs, and the ref name in the message already points to the culprit. So I am only renaming the helper, to `assertResults`, which says it checks the results of the updates. The body stays the same, including the check that the update list is not empty. That check matters because it stops an empty outcome from passing the loop without any assertion.

Every caller has to be updated in the same pass: the two calls in the glob fetch test, the rejected and forced non-fast-forward calls, and the dry-run test. I also need to search the rest of the class for any other bare `assertAll` calls, so none of them silently resolve to the JUnit method or fail to compile. No new test is needed. The existing tests should compile and pass with the same assertions as before.